On the mall reservation screen, raising the quantity has no effect on the settled total. The settlement request always asks for one unit, so the shown total and the booking are wrong. Settlement should use the quantity the user has chosen.

Right now reserveBookToSettlement builds its request through RequestParamsUtil.reserveBookToSettlement. It reads the merchant, market and specification from fields but passes a hard-coded 1 in the quantity position. When the user taps tv_add, et_num shows 2, but any later settlement still prices a single unit. I want to read the quantity from the mNum field in the same way as the other three, rather than add a fifth parameter. The method comment says only the four selection ids are passed in, so callers keep their signatures and nothing else needs to change. The comment needs updating to list quantity among the values read from fields. One thing still to check is that mNum is kept in step with every change to et_num, including typed input and decrements, before any re-settle fires.

The UI test should pin down the totals. After tapping tv_add to reach two units, tv_totalPrice should read "¥ 258.0". After choosing delivery and payment triggers settlement again, the total should read "¥ 248.00", which is two units less the coupon.